The XML request path in NetworkAdapter uses parameter names that say the payload is JSON. `executeXMLRequest` takes an `otaJSONdata` argument, and `processPostXmlRequest` takes `jsonRequest`, even though both carry an XML body that is posted as `text/xml`. The javadoc already calls it an XML request. The misleading names make the code harder to read and invite misuse. The parameters should be named for what they hold. Behaviour and public signatures must stay the same.

Right now `executeXMLRequest(String URL, String otaJSONdata, int type)` logs the payload under the label "xml request ::". When type is 2 it forwards that payload to `processPostXmlRequest(requestURL, jsonRequest, timeout)`, which wraps it in a `RequestBody` with media type `text/xml` before calling `executePostWithTimeout`. Nothing about the data is JSON. The names look like leftovers from a JSON-oriented method, and the javadoc `@param otaJSONdata` line even describes it as an "XML request". I'll rename both parameters to `xmlRequest` so the name, the javadoc and the media type all agree. That also fixes the javadoc's `@param` tag, which otherwise would point at a name that no longer exists.

This is purely local. Java parameter names don't affect callers, so the method signatures stay binary- and source-compatible, and no call sites need to change. I have to update every use inside the two bodies: the log line, the `processPostXmlRequest` call in case 2, and the `RequestBody.create` argument. A missed reference would fail to compile rather than silently misbehave. The javadoc summary still says "execute a json request". It's probably worth fixing too, but it isn't required here. No new tests are needed. The existing coverage for posting XML should still pass unchanged, since the request body and log text are identical.